Tasks submitted to the background scheduler around the time startAndFlush runs can be lost. One can land in the pending queue after the flush has already walked it, and then the clear throws it away, so it never executes. Submitting, queueing and flushing need to hold together under concurrent callers so every task eventually runs exactly once.

Today submitOrQueue checks the ready flag and, if it is false, adds the task to pendingTasks. startAndFlush sets ready to true, loops over pendingTasks resubmitting each one, and then clears the list. Nothing orders these steps against other threads. A caller can read ready as false just before startAndFlush sets it, then add its task after the loop has passed but before clear, and that task is silently dropped. Depending on what kind of list pendingTasks is, a concurrent add during iteration could probably also throw or be missed.

I want the flag check plus enqueue in submitOrQueue to be one atomic step against the whole flush. So I make submitOrQueue synchronized on the instance and wrap startAndFlush's set, loop and clear in synchronized(instance). Since the lock is reentrant, the flush can call submitOrQueue while holding it. Swapping in a concurrent list would not be enough, because the real race is between reading the flag and adding to the queue. A test should have several threads submit while startAndFlush runs and check that every task executes and none is left in pendingTasks.